The "Downloading" row in the all-music library screen misbehaves. If only podcasts are queued, its subtitle stays empty instead of naming them. The downloaded-podcasts subtitle repeats its own text and, when something is downloading, shows only a comma instead of the podcast count. When downloads start, the progress row overwrites whatever sits second in the list rather than appearing as a new row. When the progress row goes away, the list's visibility is not refreshed. All four should be fixed so the library shows accurate counts and keeps its rows intact.

In the podcast part of the downloading count, the fetch coroutine adds "N podcasts" to `downloadingSubtitle` only when `totalSongs > 0`. The comment accepts that podcasts alone leave the subtitle blank, but that is the case where the user most needs to see something. The check belongs on the podcast count. `totalPadcast` is set from a non-empty list just above, so `totalPadcast > 0` always holds there. I keep it as an explicit condition so the intent is plain. `getSeparator` already decides whether a comma is needed, so dropping the song dependency should not leave a stray leading comma. That is worth confirming with a podcasts-only queue.

The downloaded-podcast subtitle line is simply broken. It does `downloadedPodcastSubtitle += downloadedPodcastSubtitle + …`, which doubles any existing text. Its conditional appends a bare "," whenever `downloadingSubtitle` is non-empty, and in that case the count is dropped entirely. Downloading state has nothing to do with the downloaded subtitle. I replace it with a plain append of `totalAudiobooks` plus the `podcast_str_9` label. The naming is unclear, since `listPodcast1` feeds `totalAudiobooks`, but I leave the names alone here.

When the progress row (id "5002") is removed, the loop returns right away, so the visibility update that normally runs later is skipped. The list can then keep showing as populated when little is left in it. Calling `setListVisibility(musicplayList.size > 1)` just before that return covers the gap. I use the same rule, more than one row, that I expect the normal path uses, which still needs a quick look. I update the comment so it no longer describes the skip as intended. Restructuring the loop to avoid the early return would be a larger change than this needs.

The else branch assumes the progress row already sits at index 1 and assigns `musicplayList[1]`. On the first fetch with downloads pending, that replaces the real second row. If the list has only one entry, it throws. The fragment already tracks `isDownloadingProgressShown`. So I build the row once, replace it in place when the flag is set, and otherwise insert it at 1 with `notifyItemInserted` and set the flag. This is better than checking the row's id, because it reuses state the fragment already keeps. Inserting shifts later rows, which the existing comment about index choices already warns about. I still need to check whether the removal path clears the flag, so a later download re-inserts instead of overwriting.

Tests should cover several cases. A podcasts-only queue should give a subtitle naming the podcasts. Downloaded podcasts should give exactly "N" plus the label, with no repetition, whether or not downloads are running. A first fetch with pending downloads should grow the list by one and leave the old second row in place. A second fetch should replace the row without growing the list. Removing the progress row should leave visibility matching `size > 1`.